The presenter factories still ask for the contracts' View2 interface as their view dependency: PerformanceTrendPresenterFactory, PresentResultPresenterFactory, PartnerDayDataPresenterFactory and several others do. The view type they should use is each contract's plain View. Until the factories match, the dependency graph does not line up with what the screens supply. Every factory should take, hold and pass on the contract's View.

PerformanceTrendPresenterFactory keeps a Provider<FeedbackContract.View2> as viewProvider. Both the constructor and the static create method take that provider type. newInstance takes a FeedbackContract.View2 and passes it straight to new PerformanceTrendPresenter(model, view). The sibling factories do the same for HelpContract, DailyPartnerContract, TransactionContract, PartnerDataContract and MonthlyPartnerContract. In each case the view type should be the plain View of that contract, so View2 has to go everywhere the factory names it.

I'm only changing the type, from View2 to View, in four places: the field, the constructor parameter, create, and newInstance. The other providers for errorHandler, application, imageLoader and appManager keep their declarations. The Javadoc's note still holds: newInstance uses only model and view, and the four helper fields stay null until they are injected.

One option would be to keep View2 and bridge it with a cast or adapter. That would hide the mismatch instead of removing it, so I won't. What I still need to check is that the PerformanceTrendPresenter constructor and the component or module that provides the view both use FeedbackContract.View, along with the matching pieces for the other factories.

A test should build each factory with a provider of the contract's View and confirm that newInstance returns a presenter holding that exact view.